The reservation screen calls library methods through short, unreadable names like Z(), o0(), r(), p() and j() on the nav controller and fragment manager. That is hard to read and fragile. It should use the documented API names while keeping the same behavior.

Today the toolbar back button in ReservationFragment calls localNavController.Z() to go back. The step-fragment logic looks up the current step's fragment with o0(tag). If that fragment is missing or not visible, it starts a transaction with r(), calls p(R.id.containerMain, fr, tag) and finishes with j(). From context these are popBackStack, findFragmentByTag, beginTransaction, replace and commit. The cryptic names are unclear and tie the code to the exact library build, so I am switching to the public method names.

The behavior has to stay identical. The "step" + step tag, the null-or-invisible check and the use of commit rather than commitNow or commitAllowingStateLoss all stay as they are, because the goal is readability and not a change in semantics. Other screens (TradeInfoFragment, SetlFlatCardFragment, BuyListAdapter) get the same renaming for Z, U and the shimmer e/f calls. The remaining call sites probably still need a sweep. A test should confirm that back navigation pops the stack and that a repeated step does not replace a visible fragment.